The comment screen's static helpers on TreasuryArtCommentActivity are being renamed, and the listener classes still call them by their old names, so the build fails. The comment item dialog listener needs to call the renamed reply, report, remove and delete dialog helpers so the project compiles again and each option still reaches the same action.

In onListItemClick, CommentDialogItemClickListener compares the chosen option string with each option. Depending on the match, it calls a static helper on TreasuryArtCommentActivity: startReplyFor with the position, confirmReportCommentFor or confirmIgnoreCommentFor with item.cId, or confirmDeleteCommentFor with commentId. Because the activity's helpers are being renamed across the board, these calls will not resolve. This is a rename only, so I swap each call one-to-one: replyToComment, showReportCommentDialog, showRemoveCommentDialog and showDeleteCommentDialog. The arguments stay as they are, as do the block and unblock branches that call addUserToBlackListByOpt.

The option-to-action pairing looks unclear, since deleteOption leads to a reply and replyOption to a report. That deserves its own look, and I keep the mapping here. The other listeners, such as the back, more, keyboard, text-watcher and post-result handlers, need the same rename. A test should pin down that each option still invokes the matching helper with the same argument.